The selection definitions for the heat pump time-ranged performance query are built through calls like M4.t.a_2(...).e(...).c() and M4.p_2.a_2(...).b(M4.B_2(...)).a(). These are opaque, so nobody can tell which part is a field, a fragment, an argument or a variable, or whether a type is non-null. The sibling performance and zone selection objects have the same problem. I want these selections written against the public Apollo compiled-selection API, so the query shape reads directly and can be checked against the schema. The selected fields, arguments and nullability must stay the same.

TimeRangedPerformanceSelection builds three private lists, energyFields, energyOutputFields and performanceFields, plus a public rootFields typed as List<M4.z_2>. Each entry is a chain of short, unclear calls. From how they are used, M4.t.a_2(name, type) looks like a field builder and .c() finishes it. M4.u_2.a_2(typeCondition, possibleTypes) with .b(...) and .a() looks like an inline fragment. M4.v_2.b wraps a type the way non-null wrapping does, .e(...) attaches sub-selections, and M4.p_2 with M4.B_2("endAt") builds an argument bound to a variable. The behaviour is probably correct. The trouble is that no reader can check it against the GraphQL schema.

The replacement is Apollo's own API. CompiledField.Builder takes the place of the field builder, with .selections for .e, .arguments for .b on a field, and .build for .c. CompiledFragment.Builder(...).selections(...).build() covers the fragment. CompiledArgument.Builder(...).value(CompiledVariable(...)).build() covers arguments, and the notNull() extension covers M4.v_2.b. rootFields becomes List<CompiledSelection>. I could keep thin local wrappers around M4 with clearer names, but that would leave a second vocabulary in place for no gain. The generated-style Apollo API is what the runtime reads anyway, so I'm choosing it. I'm doing the same mechanical rewrite in LifetimePerformanceSelection, TimeSeriesPerformanceSelection and ZoneConfigurationSelection, so the package ends up consistent. Some of those files also use list() where M4.v_2.a appeared, for example zones.

The risk is nullability drift. Every place M4.v_2.b wrapped a type has to become notNull(), and nowhere else. In this file that means __typename, energyInput and energyOutput. coefficientOfPerformance stays nullable with a bare DecimalScalar.type, and the root field keeps HeatPumpTimeRangedPerformanceDefinition.definition unwrapped. The three arguments stay in alphabetical order: endAt, euid, startAt. Each still uses the same QueryFields keys (endAtAlt, euidAlt4, startAtAlt) and the same variable names. energyFields and energyOutputFields are identical lists. I'm keeping them separate, as they are now, rather than merging them, so the structure still maps one to one.

Apart from the other selection objects, anything that consumes rootFields as List<M4.z_2> probably needs a look, most likely the operation class that exposes rootField(). Its expected type has to become CompiledSelection too. Whether M4 can then be deleted depends on the remaining files that still use it.

A test should build the selection tree and compare it with the expected structure. It should check the field names and order, the non-null and list wrappers on each field, the fragment type conditions and possible types, and the argument names bound to CompiledVariable with the right variable names. Parsing a recorded response through the operation would also confirm that nothing changed at runtime.